On the replies screen, the header for the parent comment only gets a bare like count, taken from a snapshot of the comment's UI state. It does not follow the stored copy of the comment. When the comment is liked, edited, or its author or attachments change in local storage, the header does not update until the state is rebuilt. The header should show the parent comment itself, with its author and attachments, read from local storage and refreshed on its own, just as the replies below it already are. Then the header and the replies always agree.

Today `getReplies` builds its own `DataSource.Factory` inline. It acquires a `RoomSQLiteQuery` for `REPLIES_QUERY` with two parameters and binds `TargetTypeEnum.COMMENT.name` and the comment id. It then wraps the query in a `TimelineRowReader` that watches the `attachment`, `comment` and `sender` tables, so the pages reload whenever any of those change. In `SubCommentsViewModel`, `countState` does not use the store at all. It is a `switchMap` over `commentStateMapped` that yields `likeCountMessage`, an `Int` computed in `CommentUiState` from `likeCountResponse`. That is why the header goes stale: it only changes when the in-memory comment state changes, never when the stored row does.

What I need is a second paged source over the same reader: the single comment by id, joined to its sender, with attachments attached by the reader. I could copy the anonymous factory and swap the query, but the only differences are the SQL and the bound values. So I'm pulling the factory into a private `pages(sql, vararg args)` that acquires the query with `args.size` parameters and binds each argument at `index + 1`, since bind positions start at one. The unchecked cast and its `@Suppress` move onto that helper. `getReplies` then becomes a call with the type name and id in that order, which must match the `targetTypeName = ? AND targetId = ?` order in `REPLIES_QUERY`. The new `getCommentWithSender` passes just the id.

The new query selects the same aliased comment and sender columns as the replies query, so the reader maps rows the same way. It filters on `comment.id = ?` instead of the target. I write it as a select over a subquery, keeping the `ORDER BY comment.created DESC`. With a single id the ordering is moot, but it keeps the shape aligned with the replies query. The table list passed to the reader stays the same, so the header reloads on a comment, sender or attachment change, which is the point of the change.

Edge cases follow from the query. If the parent comment is not stored yet, the source yields an empty list, so the header has to tolerate no item. The join is a LEFT JOIN, so a comment whose sender isn't stored comes back with a null sender. The view model's mapper falls back to `Sender.EMPTY` there, as the replies mapping already does. I'm moving that mapping into one `toListItem` so the replies and the header build `CommentListItem` identically. The header list is built with a page size of 1.

Around this, `countState` changes type from a live `Int` to `LiveData<PagedList<CommentListItem>>`. Whatever observes it on the replies screen has to be rewritten to take the like count, and anything else it needs, from the item; that observer still needs a look. `likeCountMessage` then has no reader, so it goes from `CommentUiState`. Separately, the comment screens read the chat input binding as `attachmentList` and `messageInput`. I'm adding those to `ChatInputBinding2` as extra fields pointing at the same `recyclerView` and `editTextWithCommitContent` views, leaving the existing fields in place.

Tests should pin down several things. `getCommentWithSender` returns exactly one row for a stored id and none for an unknown one. A comment without a stored sender still comes back with a null sender. Updating the stored comment, for example its like count, invalidates the source so a fresh load shows the new value. `getReplies` still returns only comments whose target is that comment with type COMMENT, newest first, which guards the argument order in the shared helper.